In the picture dialog, a photo counts as ready even when saving it to the temporary file fails, and picking a local image that returns no bitmap can crash. Only a photo that was actually written out should count as ready, and empty results should be ignored quietly.

Right now the camera branch of the result handling compresses the bitmap into wlbTemp/temp2.jpg inside a try. It then sets isavailable to true after the catch, so a failed write still leaves the dialog thinking a usable picture exists. The REQ_LOCAL branch pulls the bitmap from the "data" extra and passes it straight to niv_pic.setImageBitmap. It then calls getRowBytes on it, which throws if the picker returned nothing. Its catch also leaves isavailable unchanged when the write fails.

I'm moving the true assignment to just after out.close() succeeds, and setting isavailable to false in both catch blocks. That way the flag follows what is actually on disk, not just the fact that we reached that point. For a null local bitmap I break early instead of showing a placeholder, which leaves the current image and flag as they are. Where REQ_LOCAL sets the flag to true still needs a look. A test should check that a write failure leaves the flag false, and that a null "data" extra neither crashes nor changes the view.